On the profile details screen, tapping the username row opens a dialog with no text field in it, so a user cannot change their username. The screen's test never noticed because it sets the value on the preference directly and never opens the dialog. The dialog should show an editable field, and pressing OK should save what was typed and update the profile, just as the other text rows do. The username case in the test should follow the real path a user takes so this cannot break again unnoticed.

The username row is probably an EdutubeEditTextPreference. Its two-argument constructor calls the three-argument one with 0 as the style, and the comment there says this means no default style attribute is applied. I think that is the cause. The framework's edit-text preference style is what gives the dialog its layout with the edit field. With 0, the dialog the row opens has nowhere to type. The fix is to pass android.R.attr.editTextPreferenceStyle so the framework defaults apply. I would rather do that than hand-build a layout or override the dialog creation in the subclass, because it keeps the stock behaviour and leaves the rest of the class alone.

The test is why this went unseen. ProfileDetailsTest casts the username preference to EditTextPreference and calls setText("Ali"), which writes the value without ever opening the dialog. I will replace that one call with a helper that acts the way a user does. It finds the preference fragment's ListView by android.R.id.list and walks the adapter to the index whose item is the username preference. It fires performItemClick at that index with the adapter's item id. Then it takes the latest dialog from ShadowDialog as an AlertDialog, sets the text on the field with id android.R.id.edit, clicks the positive button, and idles the main looper so the click handling finishes before the test reads summaries or submits.

There are some edge cases. If the style is still missing, findViewById(android.R.id.edit) returns null and the helper fails at once, which is the regression check I want. If the row is never matched, no click happens. ShadowDialog.getLatestDialog then returns null or some earlier dialog, so the test fails instead of passing quietly. The loop does not stop after a match, but only one adapter item can be identical to the preference, so that is harmless. I am leaving the other rows in the test on direct setText and setValue for now. Whether they share the same subclass problem still needs a look.

The test should show that typing through the dialog ends with "Ali" saved and submitted, and that any later summary or request check in the same flow still holds. It should be the same outcome the direct setter gave before, now reached through the UI.